Tapping the lead image at the top of an article no longer opens the image lightbox as it should. The header's tap handler gives the lightbox a key, but it is the key of the media content inside the header item, not the key of the header image itself. So the view model probably cannot match it to the page's header images. A tap on the lead image should open the lightbox with that article's header images. A UI test should cover this so the wiring cannot quietly break again.

In ArticleHeaderItems, an image header gets a tap handler and other media get `null`. The handler calls `navigateToImageLightBox(it.mediaContent.key, 0)`. The lightbox flow, which is probably `HomeViewModel.showLightBox`, looks up images by key, and the images it knows come from the page header. Each has its own `key`. Passing the nested `mediaContent.key` is probably the wrong identifier, so the lookup misses and `lightBoxImage` stays empty. The fix is to pass the header item's own `it.key`. I keep the index at 0 and leave the `hasImageContent` guard alone, so non-image media still get no handler. I could map keys inside `showLightBox` to accept either form, but that would hide the mismatch instead of fixing the call site.

The harder part is the test. In HomeScreenContentTest, `show` currently hardwires `navigateToImageLightBox` to a no-op, so nothing a tap does can be observed. I'll add it as a parameter with the no-op as its default. The existing tests stay unchanged, and the new test can pass `page.model::showLightBox` straight through. That runs the real view-model path rather than a fake callback. A fake would only prove that some key arrived, not that the right lightbox opened.

`lightBoxImage` is likely a state flow that only stays live while something subscribes. So the test starts a collector in an Unconfined coroutine scope before composing, then waits with `awaitMain` until the value is non-null. To find the lead image without a test tag, I pick the first node that has a click action and no text. The matcher `!hasText("", substring = true)` excludes any node carrying text, because every text contains the empty string. This depends on the lead image being the first such clickable with the header hidden (`showHeader = false`). If the layout changes, that assumption may need a tag instead.

The assertion should fix the exact outcome. The keys of the images in `lightBoxImage` must equal the keys of `page.content.header.images` for the HAUSHALT fixture. The tap must produce a result, and that result must be this article's header images, not some other set.